The customizable-item dialog mishandles prices that have decimal places. A base price such as "4.50" either crashes the dialog, because it is parsed as an integer, or loses its cents, because it is cast down. Add-on prices are truncated in the same way, so the totals shown to the user and stored in the cart are wrong. Items that carry a discount but no discounted price for the chosen size also break. Finally, a cart entry built from this dialog records the category name and id in place of the item name and id, and records the wrong size. Prices and cart entries should be exact.

Right now the dialog keeps getBasePrice as a static int. The size-selection listener fills it with Integer.parseInt on the child item price, and the discount branch of showCustomizeItems does the same on getPrice_discount. For any decimal string, those calls throw NumberFormatException. The non-discount branch parses the value as a double and then casts it with (int), so "4.50" quietly becomes 4. Both the add-on click handler and the add-to-cart handler start from that int and add each checked child price using (int) or intValue(), which drops every add-on's fractional part as well. The fix is to store the base price and both running totals as doubles and to add the child prices without truncating them.

I could leave the field as an int and round the values instead, or switch everything to BigDecimal. Rounding still produces wrong totals. BigDecimal would reach into the adapters and into the cart model, which takes prices as strings anyway. A double is the smallest change that fixes both the crash and the truncation. Its one side effect is in the "Total Price : " text, which concatenates a double and so shows "4.0" where it used to show "4". I accept that for now, and formatting can come later.

The discount checks are broken too. The first condition calls getDiscount().equals(null), which is always false on a non-null string and throws an NPE on a null one. The condition should test for null directly. It also has to confirm that getPrice_discount for the selected size is not empty, or an item with a discount but a blank discounted price ends up parsing "". The group loop has a condition of its own that ANDs equals("") with !equals(null), which is redundant and fails on null. TextUtils.isEmpty on the size's discount price says what is actually meant: if there is no discounted price, use the regular one.

The add-to-cart path gets the item identity wrong. It fills the name and item_id from getCategory_name and getCat_id, and the size half of the price string uses getCat_id too. These should come from the item at position, using getItem_name and getItem_id, and from getSize_id on the selected price entry at position1. The discounted price is currently read from getPrices()[0] no matter which size is chosen, so it should index with position1 as well. I still need to check whether Integer.parseInt on getItem_id holds for every menu payload, and whether position1 in this handler matches the size the user actually picked.

The sibling dialogs repeat the same int parsing and the same null-unsafe discount checks, so they need the same double conversion and guards to stay consistent. The expandable adapter should treat an empty max-selection value the same way it treats "0", because Integer.parseInt would otherwise throw on the next branch. Any code that receives the callback and stores the total probably needs to accept a double, and I should look for it.

Tests should cover several cases. A discounted price of "4.50" should produce a base price of 4.5 with no exception. A base price of 10 with add-ons of 1.25 and 0.75 should total 12.0. An item whose discount is set but whose size has an empty discounted price should fall back to the regular price, and a null discount should not throw. A cart entry built from a multi-size item should carry the item's name and id, the discounted price for the chosen size, and that size's id after the "|".